The adapter for the goods list stores the row layout under the name goodListViewId, which reads as if it were the ID of the list view itself rather than of each row's layout. Rename it so its purpose is clear to anyone reading or calling the constructor, with no change in behaviour.

In GoodListAdapter, the constructor takes a resource ID, passes it to ArrayAdapter's super constructor, and keeps it in a field. getView later inflates that ID for each row when no convertView is available. So the value is clearly a per-item layout resource. Calling it goodListViewId suggests the ListView's own ID, and a caller could pass the wrong resource. The fix is a pure rename of the field and the constructor parameter to itemLayoutId. petLevel, the super call and the inflate logic stay exactly as they are.

Because Java passes arguments by position, callers that build the adapter still compile unchanged. Still, any sibling adapters or call sites using the same misleading name probably deserve a look so the naming stays consistent. No new test is really needed. Existing behaviour, meaning rows inflated from the given layout, should simply still hold.